In the row click handler of ModuleClickListener, the value looked up for the clicked row sits in a local named `m`. That name says nothing about what it holds. It is a JSON value that can be an object or an array, and it decides which screen opens. The name should describe it so readers can follow the branching, with no change in behavior.

The handler looks up the row's key through data.names() at the holder's absolute adapter position and fetches the value with data.opt. It then branches. A JSONObject opens ModulesActivity with the "modules" extra. A non-empty JSONArray opens SubjectListActivity, or SubjectArticleActivity when adConfig's "settings" has "serial" set true, both with the "subjects" extra. An empty array shows an interstitial with a null intent. All of this reads through a single-letter `m`, which hints at "module" even though the value may be an array of subjects. The surrounding comments already speak of an "object value" and an "array", so I'm renaming the local to `value` to match them.

This is a pure rename within one method. Every use of the local in the instanceof checks, the cast for length(), and the three toString() calls for the extras must move together, so no stale reference is left. The local stays final. I'm leaving the branching, the extra keys, the settings lookup and the comments as they are, because any change there would go beyond the readability goal. Nothing outside this method refers to the local, so no other file is affected. Behavior is unchanged, so existing click-routing tests, if any, should still pass, and no new test is needed beyond confirming the build compiles.